The test harness's close() tears down only the most recently opened screen. When the app launches and then follows into further activities, every earlier one stays alive: never paused, stopped or destroyed. Closing should shut down every screen the app opened, newest first, as leaving the app does. Otherwise lifecycle cleanup in earlier activities never runs, and tests leave work running behind them.

Right now Start keeps a single controller field. The launch code sets it for LaunchScreen, and follow() overwrites it each time it builds the next activity from a started intent. By the time close() runs, the field holds only the last controller, and close() calls pause().stop().destroy() on that one alone. Any activity opened earlier is orphaned in the resumed state, so its onPause/onStop/onDestroy never fire. I will replace the field with a list of every ActivityController built. Both the launch path and follow() append to it, and current still points at the newest activity. Simply destroying the previous controller inside follow() is the wrong fix, because a real app keeps earlier activities on the back stack, and a screen that starts another does not die.

close() walks the list from the end back to index 0, so teardown order matches leaving the app: top of the stack first. An activity may already have called finish(), and Robolectric may have destroyed it. I skip any whose isDestroyed() is true so I don't drive a second destroy through its controller. A test should launch into a flow that follows at least one started activity. It should check that after close() every activity reports destroyed, and that an activity destroyed earlier causes no error.